The two fields on an exam session are misnamed. One holds whether negative marking applies but is called `finished`. The other holds the time limit but is called `startedAt`. Code reading them is misleading and easy to get wrong. The names should say what the values mean, with behaviour unchanged.

ExamSession stores two values under names that do not match how they are used. The boolean `finished` is read by the scoring in ExamNavigator, where three wrong answers cancel one correct answer. It is also stored in the history entry and decides whether ExamResultContent draws the negative-marking note. The long `startedAt` is read by QuestionContent as the time limit: elapsed time is subtracted from it, and the timer turns to the warning color in the last 30 seconds. So `finished` is really negative marking, and `startedAt` is really the time limit.

I rename the fields and constructor parameters to `negativeMarking` and `timeLimit` instead of adding new fields next to the old ones. Keeping both would leave the misleading names open for later use. Field order and types stay the same, so positional construction still works. Every reader has to move to the new names: the scoring, the history entry, the result note and the timer, plus any construction sites I haven't checked yet. A test should pin down three things. The percent with and without negative marking must stay as it is. The warning must not show when the time limit is 0. And an existing caller's arguments must still land in the same fields.